The game-phase field is called `_l`. A single lowercase letter says nothing about what it holds, and it is easy to misread as the digit 1. The field tracks whether the table is on the come-out roll (1) or has a point set (2). Both the settlement code and the rules tests compare it against exactly those digits, which makes conditions like `_l==1` hard to read and review. It should have a name that states its meaning. The rules tests need to follow the new name so they keep compiling and checking the same behaviour.

Right now the phase lives in a public static `_l`. Its doc comment already explains it: 1 on the come-out roll, 2 once a point is set, and `_regles` only ever assigns those two values. The don't-pass and come settlement routines branch on `_l==1` or `_l==2`, and the doc comments on the roll-result field and on `_shif` also refer to `_l`. In the test class, the `roll` helper takes a parameter `l` and writes it into `main._l`. Several assertions then read `main._l` back to check the phase after `_regles`. Examples are expecting 2 after a come-out roll sets the point, and expecting 1 after the point is made or a seven-out.

I'm renaming the field to `_phase` and leaving the values as they are. I considered replacing the plain 1 and 2 with named constants or an enum. That would reach further into the settlement code and change the field's type, which the tests read directly as an int. A rename keeps every comparison and assigned value unchanged, so behaviour stays identical, and it already removes most of the `_l`/1 confusion. In the source file I update the declaration, the conditions in `_barredontpasse_mise` and `_come_mise`, and the doc comments that mention `_l`. The rest of that file, plus any other file touching `main._l`, still needs a search, because a stale reference would stop the build.

In the tests, the `roll` parameter becomes `phase` and writes `main._phase`. Every assertion switches to `main._phase`, and the expected values stay 1 or 2 exactly as now. The tests should keep pinning down the same transitions: the come-out roll setting point 6 moves the phase to 2, a non-deciding roll in phase 2 leaves it at 2, making the point returns it to 1, and the per-number cases expect 1 on the point and 2 off it.